The heart-rate monitor screen still depends on the outdoor module's core utility classes and its view-binding package. Those classes are leaving this app, so the screen no longer builds. The heart-rate device manager also now identifies devices by address when disconnecting. The screen should compile against the app's own bindings and its own small helpers, and match the manager's current API. Scanning, the permission request, the scanning/devices/empty layouts, the connected-device card and the one-connection-at-a-time behaviour must all work exactly as they do now.

Today `HrMonitorActivity` reaches into `com.solnotor.mywellness.outdoor.core.util` for five helpers: `ViewUtils.setVisible`, `PermissionUtils.hasAllPermissions` and `hasPermission`, `AppUtils.requiredPermissions`, and `CollectionUtils.isNotEmpty`. It also takes `HrMonitorBinding` from the outdoor databinding package. Every visibility toggle is written as `binding?.x?.let { ViewUtils.setVisible(it, flag) }`. That pattern repeats in the timer's `onFinish`, in `onDeviceFound`, in `onCreate`, in the `Scanning` state, for the connected-device card, and for the adapter's status view and progress bar. When a device is tapped, the adapter calls `HeartRateDevicesManager.disconnect(it)` with the previous `BluetoothDevice`.

The cause is that this screen now lives in `com.solnotor.tgapp`. There is an app-level `HrMonitorBinding` in `com.solnotor.tgapp.databinding` and a top-level `utils` package with Kotlin extension and free functions. The in-tree `HeartRateDevicesManager` keeps its devices in a map keyed by address, so disconnect probably takes the address string. I'll confirm that signature before relying on it. Passing `it.address` from the stored `BluetoothDevice` is the natural fit.

I'm not keeping static utility objects with the same names. The replacements in `utils` are extensions: `View.setVisible(Boolean)` and `Collection<T>?.isNotNullOrEmpty()`. With them the `let` wrappers go away, and each call becomes `binding?.scanningLayout?.setVisible(false)`, which keeps the null-safety through the safe call. For permissions there is `missingPermissions(context, array)` returning a list, so "has all" becomes `missingPermissions(...).isNotEmpty()` negated in meaning. The single check in `onRequestPermissionsResult` becomes `hasPermissions(this, ACCESS_COARSE_LOCATION)`. The progress-bar line currently calls `ViewUtils.setVisible(progressBar, true)` on the outer variable inside the `let`. With the extension it becomes `progressBar?.setVisible(true)`, which removes that oddity without changing behaviour.

There are a few edge cases to watch.
- **Visibility semantics:** the new `setVisible` maps false to `View.GONE`. I should check that `ViewUtils.setVisible` also used GONE rather than INVISIBLE, otherwise layout spacing could shift.
- **Permission list:** the new `requiredPermissions()` includes background location on Android 10+ and `BLUETOOTH_SCAN`/`BLUETOOTH_CONNECT` on Android 12+. The screen requests whatever is missing from that array, but it still scans only once coarse location is granted. That flow stays as it is, and the comment about it remains accurate.
- **Connected-devices guard:** `getConnectedDevices()` is guarded by `isNotNullOrEmpty()` before `.first()`. That covers an empty list just as `CollectionUtils.isNotEmpty` did.
- **Timer:** `scanTimer.cancel()` in `onDeviceFound` still prevents `onFinish` from hiding a populated list.

Beyond this activity, I need to check a few things. The app-level `HrMonitorBinding` must expose the same members used here: `scanningLayout`, `devicesLayout`, `emptyLayout`, `devicesList`, and `connectedDevice` with `root`, `deviceName` and `deviceStatus`. Any other callers of the old outdoor utilities probably need the same migration. The manifest needs to declare the Bluetooth permissions that `requiredPermissions()` now returns on newer SDKs. `ConnectedDeviceStore` is still imported from the outdoor core data package, so that dependency remains and I leave it alone.

A test should pin down the following:
- `setVisible(true/false)` yields VISIBLE and GONE.
- `missingPermissions` returns empty when everything is granted and lists exactly the denied entries otherwise.
- Tapping a second device disconnects the first by its address before connecting the new one.
- `onFinish` shows only the empty layout, and `onDeviceFound` shows only the devices layout.
- With a pre-connected device, `onCreate` shows the devices layout and sets the current device to the first connected one.